SelectingAdapter still calls the unclear helpers z8.l_2.G and z8.k_2.z. Because of them, a reader cannot easily tell how a hint-based adapter is chosen or how the adapter's description is built. The goal is to express both with plain standard-library calls, with no change in behaviour, as part of the wider cleanup of these helpers across the project.

For every kind except 1, `choices` is a selector function. It receives the current type hint from `writer.typeHintStack` or `reader.typeHintStack` through `z8.l_2.G`. If it returns an adapter, that adapter writes or reads the value. If it returns null, a write puts the raw ByteString on the sink, and a read returns `reader.source.p(reader.bytesLeft())`. Elsewhere in the same cleanup, `z8.l_2.G` is being replaced by `lastOrNull`, so I use `typeHintStack.lastOrNull()` here. That picks the top of the stack and gives null when the stack is empty. The empty-stack case matters: the selector gets null and probably returns null, which sends the read or write down the raw-bytes path. For kind 1, `toString` passes the adapter array to `z8.k_2.z` with an unclear numeric flag of 62. I am rewriting it as `joinToString(" OR ")`, which makes the separator explicit.

I am leaving the cast structure and the null fallbacks alone. Any other callers of these helpers still need a look.

Tests should check that the selector gets the last hint and gets null on an empty stack. They should also cover the raw fallback when the selector returns null, and the exact text of `toString` for two adapters.